After the profile converter (ini2phone) has been opened and closed, asking it for its configuration should report a failed fetch, with a non-zero status. Today a closed converter may give back a result that looks successful. Callers then act on data that is not real.

The import wizard test already checks that a broken profile file shows the "ext2ini failed" error text. That covers the error path through the UI, but not the converter's own lifecycle. I have to look at what getConfiguration does once close has run. It probably still reads whatever handle or state it had and returns a structure whose status is 0, meaning success. I want close to leave the converter in a state where any later fetch fails. The caller should get a non-zero status, not stale or empty data that passes as valid.

The test should pin down the plain sequence: construct an ini2phone, check that open returns true, close it, then check that getConfiguration's status is not 0. I'm asserting "not zero" rather than one exact code, so the test doesn't depend on which failure value the converter picks. I also want to check whether calling close twice stays harmless. The test sits with the import wizard tests because the wizard is what drives the converter.